The avatar loading in ShortVideoAdapter calls a class named `l` whose methods are all single letters. Nobody can tell which option each call sets. It should read as ordinary Glide loading code, with the same avatar behaviour as today, so the code can be maintained.

Today `onBindViewHolder` loads the head image with a chain: `l.a(activity)`, then `a(url)`, `j()`, `f()`, `b(R.mipmap.user_head_big)`, `d(R.mipmap.user_head_big)`, and finally `b(new RoundedBitmapTarget(...))`. Why these names are so short is unclear, and the overloaded `b` makes the chain especially hard to follow. Reading the calls against Glide's builder, they map one to one. `a` is the entry point taking the activity and `a(url)` is the load. `j()` requests a bitmap and `f()` is a center crop. `b(int)` sets the placeholder, `d(int)` sets the error drawable, and `b(target)` delivers the result to the target. So I write the chain as `Glide.with(activity).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)` and swap the import. I don't redesign anything around `RoundedBitmapTarget`.

Some callers use `l.c(context)` and others use `l.a(activity)`. I read these as the Context and Activity entry points, so `Glide.with` should keep the same argument type in each place and stay bound to the same lifecycle. The same mechanical swap is needed in every other adapter, activity and fragment that imports `com.b.a.l`, and the project still needs a check for any that remain. A test should confirm that a bound row shows `user_head_big` while the image loads and when it fails, and that the loaded avatar reaches `RoundedBitmapTarget` center-cropped.